The tests for when the keep-alive LockScreenService starts are loose. They read whatever service start comes next, so they cannot tell whether placing a widget or opening a settings screen started it, or whether the main screen waits before starting it. I want each entry point's timing pinned down.

Right now several tests call getNextStartedService and compare its class name. If nothing was started, the call returns null and the test fails with a null pointer instead of a clear assertion. It also takes any earlier start. In WidgetChecks.check I send an extra broadcast to the provider, so a start could come from that instead of from the placement. MainActivityTest idles three seconds after openAndCheck has run its checks, so an earlier start could satisfy it.

I'll add a null-tolerant helper in WidgetChecks. I'll clear the started services before launching a screen, and give openAndCheck a flag saying whether that screen starts the service at once: true for BigSettingsActivity, false for MainActivity. check will record whether the manager's own update broadcast started the service, drop the manual broadcast, and return that result. The widget tests then assert it. The main screen's delayed start moves into LockScreenServiceTest, which asserts no start right after setup and a start after three seconds.